When the server returns a one-time alarm whose repeat field is null, the alarm list and the alarm edit screen cannot handle it. Toggling the alarm on or off and leaving the list fails to save the change, and opening the alarm to change its time does not work. One-time alarms without a repeat value should switch on and off and be editable just like any other alarm, and the new time should show up in the list.

In ClockRemindActivity, when the user toggles an alarm and leaves the list, the save path builds each alarmclock from the row data. It sets repeat through `clockRemindResp.getRepeat().toString().length() > 0`. It also calls `getTime(hour, minute, repeat)`, which checks `repeat.toString().length() == 0` to decide whether the alarm is one-time. When the server sends `"repeat":null`, both calls dereference null. In ClockActivity, the edit screen copies `getRepeat()` straight into `repeat_str`, so a null gets passed on to `getRepeatContent` and to whatever later reads it.

I treat null the same as the empty string, since both mean a one-time alarm. Both checks become `repeat == null || repeat.length() == 0` or its inverse, and a null repeat is still sent to the server as "". In the edit screen I replace null with "" once, where it is read, so nothing later in that screen sees a null. I could have made the response getter never return null instead, but that would change the response class for every caller, so I keep the fix at the places that use the value. While I'm here I also add an else branch to the adapter. A recycled row with missing fields could keep the previous row's toggle listener and checked state, so that branch now clears the listener, unchecks the box and blanks both texts.

The test should save a one-time alarm with a null repeat and toggle it off. It should then check that the list closes and the server shows `isopen` 0. Next it re-saves the alarm with a null repeat and edits it through the wheel. Last, it checks that the list row shows "8:30".